The suspend-lambda update classes for the product detail page refer to Kotlin runtime types through short, partial package names: suspending.SuspendLambda, coroutines.Continuation, intrinsics.CoroutineSingletons and core.Unit. Those packages are not the real Kotlin standard library packages, so the classes do not compile against it. Function2 is also used as a raw type. RelatedItemsUpdate has this problem, and so do its sibling update classes. Each of them should name the real kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal types, so the page-state updates build and run against the actual coroutine runtime. Their behaviour must stay the same.

RelatedItemsUpdate takes a Related page and builds de-duplicated items, offsets and limits from it. It then writes them into PdpViewModel's MutableStateFlow through a compareAndSet loop. The logic looks fine. The problem is its type references. It extends suspending.SuspendLambda, takes and returns coroutines.Continuation, reads intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and returns core.Unit.INSTANCE. None of these resolve to the standard library. The real homes are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

I am fully qualifying each reference inline instead of adding imports. That matches how the file already writes kotlin.jvm.functions.Function2. It also keeps these names from clashing with anything already imported, and I'd rather not rewrite the import block. I am also parameterising Function2 as Function2<Object, Object, Object>, which fits the untyped invoke(Object, Object) signature. With that, the override is checked instead of going through a raw type. The constructor's super(2, continuation) call stays as it is. So do the create/invoke/invokeSuspend flow and the state-copy loop. ResultKt still needs a look to confirm it resolves as imported.

The same mistake is repeated in PaginatedRelatedUpdate, LoadingResetUpdate, ItemsUpdate and TimestampUpdate. It probably appears in other lambdas created by PdpViewModel as well, so I will sweep the whole group. LoadingResetUpdate also casts its first argument to core.Unit, and that cast has to become kotlin.Unit. A test should check three things. First, the classes compile against the stdlib. Second, invoking one of these lambdas with a value and a continuation returns kotlin.Unit.INSTANCE. Third, it leaves the expected state in the flow. For example, LoadingResetUpdate invoked with Unit should end up setting its flag to true.